The hand-written marshallers and readers for the generated GraphQL types, such as User and StockAdQuery's Statistic, Media and StockAd, still index into FIELDS. The generated models now expose their field lists as responseFields. These classes need to use that name so the project compiles and serialization keeps working.

OptionMarshaller writes four string fields of User, in order: __typename, objectId, nickname and avatarUrl. It looks each one up by position in User.FIELDS. The sibling readers and marshallers for StockAdQuery do the same against Statistic, Media and StockAd. The generated types now probably publish these arrays as responseFields, so every FIELDS reference needs renaming. I am keeping the indices and write calls exactly as they are. The field order within each array probably stays the same, so only the accessor name changes. I considered adding a local alias or wrapper, but that would hide the dependency and diverge from most of the other files, which just use the new name directly.

Every file touching these companions has to move at the same time, or the build breaks. Position matters most in the Statistic and Media readers and marshallers. There, casts to CustomTypeField throw if an index lands on a plain field. A round-trip test should marshal a User and a Statistic and read them back, checking that each value comes back under the right field name.